Both location screens carry confusing variable names in the map code. Coordinates are held in variables called `sydney`, `li` or the misspelled `latLang`, although they hold the user's own position, a camera target or a saved address, never Sydney. In one map-ready callback, the callback parameter has the same name as the `mMap` field it assigns. This makes the code hard to read and easy to get wrong when editing. I want clear, consistent names throughout. Map behaviour must not change at all: same markers, same zoom levels, same address lookup.

Today LocationListActivity works through several routes that each build a LatLng and draw it. fillAddressMap draws myAddress at zoom 18. showAddressInMap clears the map and drops an ic_map_move marker at zoom 14. The camera-idle listener takes the camera target. The fused last-location callback draws the device position. Most of these name the coordinate `sydney`, and the camera-idle listener calls it `li`. setMyLocation also takes its parameter as `sydney`, then logs it, geocodes it and, when the Geocoder returns nothing, stores the raw latitude and longitude on myAddress. The name reads like a placeholder left over from a sample, and anyone reading a call such as setMyLocation(sydney) has to stop and check that no fixed coordinate is involved. None is.

The subtler problem is in the getMapAsync callback. Its lambda parameter is named `mMap`, which shadows the field, so the body has to write `this.mMap = mMap` and then calls setMapStyle on the parameter. That is correct, because `this` inside a lambda is the enclosing activity. But the next person to touch that lambda could easily drop the `this.` and turn the line into a self-assignment of the parameter. The field would then stay null, and fillAddress, applyGetLocation and the null check in showAddressInMap all depend on it. I will name the parameter `googleMap`, assign it to the field without qualification and style it through the parameter. The field is set before the follow-up calls run, exactly as before.

I am choosing `latLng` everywhere rather than more descriptive names such as `cameraTarget` or `deviceLocation`. The sibling MyLocationActivity already uses a LatLng-typed name in its fillAddressMap, and it also uses `googleMap` for its getMapAsync parameter. Matching both keeps the two screens uniform. Each variable lives only a few lines, so the type-derived name is clear enough, and a single convention is easier to keep than several bespoke ones.

MyLocationActivity needs the same cleanup. I will fix `latLang` to `latLng`. Its getLastLocation call stores the Task in a local and then names the listener argument `task1` to avoid a clash. I can chain addOnCompleteListener directly, call the argument `task`, and drop the Task import that this makes unused. The isSuccessful check and the `!isFromJoinUs` condition stay exactly as they are.

For edge cases, this is purely a rename, so the real risk is a name collision. A lambda local named `latLng` inside the camera-idle listener or the location callback must not clash with a local of the same name in the enclosing method. Java rejects that at compile time, so a build will catch it rather than letting it slip through. I also need every use inside each block renamed together, including both log lines and the geocoder call in setMyLocation. A missed one would either fail to compile or refer to the wrong variable.

For verification, behaviour should be identical. I would check that the map still gets styled and that the first address draw still happens once the map is ready, which confirms the field assignment survived the rename. Marker titles should still read "It's Me!", zooms should remain 18 for the user position and 14 for list previews, and setMyLocation should still save raw coordinates when the Geocoder returns no results. In MyLocationActivity, a failed or null last-location should still leave the map untouched.